The scene load handler still takes untyped input. It casts it to a Result2 and then to WamHomeScene. It casts state to SceneUiState inside reducers and uses an opaque ReduceFunction for the failure path. The view model now has a typed state, so this handler should match it. It should take a typed result and update state directly, leaving loading and title behaviour unchanged.

Today SceneLoadHandler implements Function1<Any?, Any?>. It casts its input to Result2 and the success value to WamHomeScene, and it returns Unit explicitly. Inside reduceState it casts `this` to SceneUiState before copying in the title. On failure it passes ReduceFunction(5) to reduceState, which tells a reader nothing, and then posts an ErrorVO. ProgramGuideViewModel now extends MviViewModel with SceneUiState as its state type. Because of that, the receiver of the reduceState lambda is probably already SceneUiState, and the casts are just noise.

I'll make the handler a typed (Result2<WamHomeScene>) -> Unit, so `result.value` is a WamHomeScene without a cast. The title reducer becomes a plain `copy(sceneTitle = it)`. For the failure reducer I'm going with `copy(isLoading = false)`. That follows what search and LoadPagesJob do when they stop loading, and it puts the intent in plain sight instead of behind a numeric tag. I should check that it really matches whatever ReduceFunction(5) did before, so the failure state doesn't change. The entryPoint-vs-searchQuery guard, the selectedTitle assignment and the viewModelScope page loading stay as they are. Every caller that builds this handler has to pass a matching Result2<WamHomeScene>, and the ReduceFunction import goes. Tests should cover three things: a failure clears isLoading and publishes an ErrorVO, a stale entryPoint is ignored, and a title updates sceneTitle.